When a YAML schema defines an element or composite in place with an id that already exists, the reader hands back the definition it saw first. Any later in-place definition that reuses the id is dropped. HIPAA schemas define the same element id in several segments, each with its own code set. So segments end up checking values against the wrong list. Each in-place definition should keep its own attributes.

Today, when a component map carries an id but no idRef, the reader calls getOrElseUpdate on the shared elements or composites map. That call returns the entry already stored there. The first in-place definition of an id therefore wins everywhere. Every later segment that defines the same id gets that first object, and its own element or composite is never built. This works for plain X12, where an id means one thing. In HIPAA schemas, one element id is restricted to different code sets in different segments, so the later definitions lose their restrictions.

I still want the first definition registered under the id, so that idRef lookups through element(ref) or composite(ref) keep resolving. What changes is the component: it should always use the value it just built. A small generic helper over the mutable map can register the value only if the id is absent and then return the fresh value, and it serves both elements and composites. A side effect is that repeated in-place definitions of an id are no longer shared objects even when they are identical, and code that relies on that identity probably needs a look. A test should load a schema where two segments define one element id with different code sets. It should check that each segment keeps its own set and that a ref resolves to the first definition.